The imports in this Compose lambda class give classes misleading aliases. A `ComposeCalls` object is imported four times under names like `EffectsKt` and `Expect_jvmKt`. `SessionDetailsViewKt` is called `Logger`, `MediaGalleryViewKt` is called `AtomicFU`, and runtime types such as `Composer` and `MutableIntState` go by names that suggest other classes. Anyone reading a branch cannot tell what is actually called without checking the import block. Every reference should use the real name of the class it points to, and the runtime behaviour of every branch should stay exactly as it is.

`AttributionLambda10` dispatches on a class id across many branches, and almost every branch refers to something through an import alias. The aliases are wrong in two ways. Some give one target several names: `ComposeCalls` appears as `AnimatedContentKt`, `EffectsKt`, `Expect_jvmKt` and `IntOffsetKt`, and `VoiceMessageViewsKt` appears as both `RegexKt` and `UStringsKt`. Others give a target a name that belongs to something unrelated: `SessionDetailsViewKt` is `Logger`, `DebugNavStateNodeHostKt` is `DpKt`, `LocalNetworkPermissionDialogViewKt` is `KClasses`, and `MediaGalleryViewKt` is `AtomicFU`. The runtime types are disguised the same way, with `Composer` as `GapComposer`, `MutableIntState` as `ParcelableSnapshotMutableIntState` and `ComposableLambda` as `ComposableLambdaImpl`. A line like `EffectsKt.updateChangedFlags(1)` or `AtomicFU.MediaGalleryView(...)` reads as if it calls into a completely different library.

The fix is to drop every `as` alias and refer to each class by its own name. The duplicated `ComposeCalls` aliases collapse into a single import, and the two `VoiceMessageViewsKt` aliases become one. The obvious alternative is to keep aliases but rename them to something accurate. I reject it because an alias that equals the class name adds nothing, and a different alias still forces a reader to look up the import block. Plain imports are the least surprising option.

Before removing each alias I need to check that the real simple name does not clash with another import or a local declaration in this file. `Composer`, `MutableIntState`, `ComposableLambda` and `ComposeCalls` all need that check. `TextKt`, `CaptionViewKt` and `ElementThemeKt` are already used unaliased, so they are probably fine, but I still want to confirm that nothing named `Composer` or `ComposableLambda` is imported elsewhere in the file. Calls already spelled with a real owner, such as `CaptionViewKt.GalleryFileListItemContent` and `TextKt.TopAppBar`, stay untouched.

The rewrite is purely a change of names, so every argument has to stay exactly where it is. Branch 7 keeps `updateChangedFlags(9)` while the other forced calls keep `updateChangedFlags(1)`. The `shouldExecute((changed and 3) != 2, changed and 1)` guards stay as they are. The `rememberComposableLambda` keys (-335200471, -1695016895, -49686230) and the replace-group keys 80190321 and 556798154 must not move. Branch 3's clamp also stays the same. It computes `max` with the lower bound, then `min` with the upper bound, and tests the upper bound first so equal bounds report EXPANDED. It then writes the result back to `$uriHandler` through `intValue`. Only the cast target of those casts is renamed.

Other files carry the same habit. The `TextFieldImplKtLambda10` class aliases `ComposeCalls` as `ContentColorKt`, `TextKt`, `EffectsKt` and `Expect_jvmKt`, and aliases `TextFieldDecorations` as `Icons`. A camera and work-manager file and `MlnFfiMapViewKtExternalSyntheticLambda1` have similar aliases. I will clean those up the same way so the project stays consistent. I also need to make sure no remaining reference to a removed alias is left anywhere.

The main check is that the module compiles with no unresolved names. For behaviour, a test should pin down branch 3. An offset below the lower bound should land on COLLAPSED, one above the upper bound on EXPANDED, and equal bounds on EXPANDED. A composition test for a forced branch could also confirm that the same composable runs with the same changed flags as before.